The wind force on a vessel is computed from the difference between the vessel's speed magnitude and the wind speed, with the sign lost by squaring. A vessel at 12 m/s heading into a 12 m/s wind feels no wind at all. The wind seen by the vessel should combine both velocities as vectors, so that its speed and its direction are both right.

Right now `getForce` subtracts the wind's mean velocity from the vessel's speed magnitude and squares the result. The signs and directions of the two speeds never meet. A vessel at 2 m/s in a 12 m/s wind gets 100 whatever the geometry, and one at 12 m/s into a 12 m/s wind gets zero instead of 576. The coefficient lookup angle also ignores the vessel's motion and uses only wind direction minus heading `state[5]`. The fix is to resolve the wind into body-axis components at angle `psi` = direction − heading, subtract `vel[0]` and `vel[1]`, and take both the squared speed and the lookup angle from that relative vector. I convert the angle back with atan2 and `wrapTo360` so it still fits the 0–360 tables. This follows the sign convention `cos(psi)`/`sin(psi)` that the still-vessel cases already assume.

`CurrentForce` has the same magnitude-only subtraction, so it needs the identical fix. The existing test that expects 100 for the 2 m/s case at 45° is wrong under vector subtraction and has to go. A test should check that at rest the force is unchanged, that 12 m/s into a 12 m/s wind gives four times the at-rest force, and that 315° still mirrors 45° while the vessel is under way. For the current, it should pin both a head-on case and a crossing case where the flow turns to 45°.